The YC standard video controller no longer builds against the player's shared contracts. Its utilities and interfaces, such as ActivityUtil, ClickEventListener, ControllerMessager and VideoViewMessager, are now expected from the `player` package, but the controller still imports them from `playerkit`. It also calls methods on its child views, on the player view and on the casting layout by names those classes no longer use. Please bring the controller in line with the consolidated player contracts without changing what it does: quality choice, menu items, background play and screen casting should behave exactly as before.

The controller takes ActivityUtil, ClickEventListener, ControllerMessager, NetWarningHandler, VideoQualitySupport and VideoViewMessager from `playerkit`. The contracts now live in `player`: ControllerMessager and VideoViewMessager are declared there, and the other classes already import ActivityUtil, ClickEventListener and DimensUtil from `player`. ControlComponent stays in `playerkit` and now imports its parameter types from `player`. So I repoint every import except ControlComponent.

Several call sites use names the new contracts drop. On the player view the controller calls `applyQuality`. VideoViewMessager now has `switchQuality`, which restarts playback at the current position, and `setQuality`, which takes the URL for the next start. The path that saves the quality through PlayerConfig and hands it on must not restart, because ControllerMessager documents `applyQuality` as "without restarting". So `setQuality` is the right target, not `switchQuality`. That distinction is what a test should pin down: applying a quality must not restart playback, while switching must.

The casting layout is driven through ControlComponent, which defines `isShowing`, `hide`, `updateLinkState(int)` and `onLinkRequested(int, boolean)`. The controller's `isPlaying`, `stop`, `onConnectStatusChanged` and `updateState` map onto these one for one. I rename the calls rather than keep old-named aliases on LeLinkControlLayout. The interface is the contract the controller binds to, and aliases would leave two names for each action. I keep the null checks on `leLinkControlLayout` as they are.

Two mappings need care. `isLeLinkPlaying` will return `isShowing`, and ControllerMessager describes it as "whether the video is being cast", so the component's showing state has to track casting. `stopLeLink` will call `hide`. I still need to check that `hide` ends the cast the way `stop` did and does not just hide the view. If it doesn't, `stopLeLink` changes meaning. The record flag passed by `updateLeLinkState` arrives as the `visible` argument of `onLinkRequested`, and the int connect status goes straight to `updateLinkState`. The interface lists the states 2, 4, 6 and 8, which the controller simply forwards.

The child views change too. PrepareView and TitleView take the config through `applyConfig` instead of `setPlayerState`. The more-menu view's `setMenuMode` becomes `updateMenuItem`, which matches the controller's own public method. The ids stay the same: 1 for favourite and 8 for AirPlay when a model is set, and 16 when loop play is toggled. Those view classes have to expose the new names. I still need to check that they do and that nothing else calls the old ones. The controller's own ControllerMessager methods, such as `showQualityMenu` and `showSpeedMenu`, which VodControlView now calls, also need a look to confirm their signatures match the interface.

Beyond compiling, tests should cover a few points. A new model refreshes menu items 1 and 8 from `hasFav` and `canAirPlay`. Toggling loop play updates item 16 and saves the setting. Connect-status and link-request events reach the cast component unchanged. `stopLeLink` leaves the component no longer showing, so `isLeLinkPlaying` returns false afterwards.